Robolectric tests that start app screens leave those screens alive after each test ends. Their local broadcast receivers stay registered, so a later test's local broadcasts also reach screens from earlier tests. This can make results depend on test order. Each test should start from a clean slate. The verification tests are among those affected.

Screens get started through AppTestSupport.start, which builds an ActivityController, runs setup, idles and hands back the activity. Nothing ever pauses, stops or destroys it. LocalBroadcastManager outlives each test, so any receiver an activity registers in onCreate or onResume stays subscribed. The next test's broadcasts then reach stale screens too. Those screens may react, show toasts or hit the stub server, so results can depend on which tests ran before.

My plan is to have the support class record every controller it starts. A static method then tears down whatever is still open, running pause, stop and destroy as Android would. That lets onDestroy unregister the receivers. I skip activities that are already destroyed. I also skip activities whose application is no longer the current RuntimeEnvironment application, because those belong to an earlier sandbox. After that the recorded list is cleared.

Every test class that starts screens needs an @After that calls this method, VerificationTest included. Where there is already a tearDown that calls BuySupport.destroyOrders, I add the call there. A useful test would broadcast locally in one test and check that screens from a previous test receive nothing.